The download tracker publishes one map of downloads under several names, but they disagree on type. One is reached through an unchecked cast, and two are declared as a bare PlaybackStateFlow with no element type. Every name should expose the same properly typed map of download entries, with no casts or suppressed warnings, and existing readers should keep working.

Today DownloadTracker keeps a private PlaybackStateFlow built from an empty map. It then exposes that flow as downloads through an unchecked cast to MutableStateFlow of Map<String, DownloadEntry>, with the warning suppressed. It also exposes states and entries typed as plain PlaybackStateFlow without a type argument. queue and the other mutators call update on downloads, so PlaybackStateFlow is evidently usable as a MutableStateFlow. That means the cast only exists to recover the element type the construction left implicit. I'd rather give PlaybackStateFlow its type argument when I create it, so downloads is the typed flow itself. The private field, the cast, the suppression and the MutableStateFlow import can all go, and tasks, states and entries can simply alias downloads.

The old comment says the Java readers see states and entries as PlaybackStateFlow. Under the new declaration they are still a PlaybackStateFlow, only parameterized. Still, I need to check the Java callers for raw-type use or casts that may now warn or need a type argument. A test should confirm that queuing a track shows up identically through downloads, tasks, states and entries, as the same instance with a QUEUED entry.